After finishing social sign-up, the saved user shows the user id as the date of birth instead of the date the person entered. The account handed on to the payment screen should carry the real date of birth, since it is what the user gave during registration.

In the social quick-register activity there are two places that build a ModelUser from the server's JSON response. Each reads user_id as an int for setUserId, then reads the "user_id" key again as a string and passes it to setDob. The date of birth therefore ends up holding the numeric id. That looks like a copy-paste slip from the line above. The fix is to read the "dob" key in both places. I need to change both, because fixing only one would leave the other flow still broken. I should probably check that the response always includes "dob". If it is missing, getAsString on null will throw, just as the other fields would.

A test should run the social registration form through to the payment screen. It should decode the ModelUser extra and assert that getDob returns the entered date in server format: "02-03-1985" entered should become "1985-03-02".